FastDouble's text output is wrong in several cases. Infinity and NaN do not come out as Java writes them; a negative infinity should read "-Infinity". Fractions past about nine places get wrong digits: 0.4123456781 at scale 9 should give 0.412345678. Any rounding method other than 0 ignores the digit past the scale, so 2/3 at scale 2 with method 1 does not give 0.67. A negative value that rounds to zero should print "0", not "-0".

The fraction loop takes each digit with (int) (little *= 10) % 10. The cast binds before the modulus. Since little is never reduced, it soon passes the int range after enough places, the cast saturates, and % 10 returns the same wrong digit from then on. Putting the modulus inside the parentheses, so the double is reduced first, fixes it. FastBigDecimal has the same expression and needs the same fix. A test at scale 9 with a long fraction, such as 0.4123456781, checks this.

Infinity and NaN currently fall into the else branch. There Math.floor gives back an infinity or NaN, and the integer-digit code probably never ends or writes nonsense. The tests now carry a timeout for this reason. Infinity and NaN have no digits, so I give them their own branch that writes them as Double's string does, with two spare characters in front, and I set little to 0 so no fraction digits follow. I still need to check how bufferStart and the sign interact with that text so that -1/0d comes out exactly "-Infinity". FastBigDecimal gets the same branch.

For rounding, the switch only acts on case 0. Every other roundMethod breaks without carrying or trimming, so the digit at the scale is simply emitted. Folding default into case 0 makes every method round half up, as the BigDecimal paths do. A test with 2d/3, scale 2, method 1 should give "0.67". Last, the sign is prepended even when the trimmed text is just "0". I skip the sign when the buffer holds a lone '0'.